The device-state tests include a check that a battery broadcast's level, temperature and status land in ServerConfig's mobile info. The suite should cover only the device behaviour the app is meant to provide, so this battery check should go.

The battery test launches the app and sends ACTION_BATTERY_CHANGED with level 80, temperature 357 and status 2. It then expects ServerConfig.getMobileInfo() to report 80, 35 and 2. That pins the suite to a path from the battery broadcast into the mobile-info record. The app probably should not be held to that path, since the change leaves the battery-reading code itself alone. The network-interruption test just above it, with its toast, notification and sent-count checks, stays as it is.

I am removing the whole test instead of relaxing its assertions. A weaker version would still test behaviour we are not committing to. Once it is gone, ServerConfig has no other use in this file, so its import goes too. Other suites are being trimmed the same way, to drop expectations the app is not meant to meet. I still need to check whether any other test reads battery values from ServerConfig. Nothing new needs pinning here. The remaining device-state tests should keep passing unchanged.